When an upgrade is checked for and the server returns no change log, a null entry is added to the change-log list. Separately, an UpgradingException both sends message 129 to the handler and shows the "try again later" dialog. The change log should show as empty text, and this exception should produce only its warning dialog.

The first branch is taken when the change log for `appKey` is null, the first app key's log is empty, or the log has no ";". It adds `getChangeLog()` for `AfmpApplication.getAppKeys().get(0)` straight to `list`. So when the log is null, `list` probably ends up holding a null that later display or string code trips over. I'll read the log into a local and add an empty string when it is null. That keeps one entry in the list and matches the existing empty-string case, which is better than skipping the add and leaving a list that consumers may assume is non-empty. The mixed use of `appKey` and `get(0)` is left as is.

In the error path, an `UpgradingException` sends `handler.sendEmptyMessage(129)` and also logs and calls `showWarningDialog`. Whatever the handler does with 129 probably duplicates or conflicts with that dialog. I'll drop the send and keep the log and the dialog. I still need to check what 129 triggers, so I know nothing needed is lost. Tests should cover a null change log giving a single "" entry, and an `UpgradingException` showing the dialog without sending 129.